The terms-and-policy agreement screen leaves nothing in the SDK's debug output. When a tester or integrator reports that a login flow stalled at the rules prompt, we cannot tell from the logs whether the user dismissed it with the cross or back key, or accepted it. The screen should emit a debug trace in both cases. It should also keep hold of its close and agree controls in the same style the other account and operation screens are moving to, so click handling reads the same everywhere. What each button does must stay exactly as it is today.

Today `initViews` in `AGPCheckRulesActivity` looks up `ib_rules_close` and `btn_rules_agree` only long enough to attach `this` as the click listener. It then drops them, and `onClick` tells them apart by comparing `v.getId()` with the R ids. Pressing the cross goes through `onPressCross`. That method tells the SDK action handler that the agreement was refused and reports a login result of 1. Agreeing calls `LoginSettings.setAgreed` and tracks `event_terms_agree`. Neither path writes any debug line, so a stalled login gives us nothing to go on.

I plan to keep typed fields for the close `ImageButton` and the agree `Button` alongside the two `TextView` fields already there. `onClick` will then compare the clicked view against those fields. This matches what I'm doing in `AGPRetrieveActivity`, `AGPChannelBindActivity` and `AGPOperationActivity`, so the screens share one pattern instead of mixing id checks and throwaway lookups. For the trace I'll call the project's `AGPDebugUtil.printInfo` in two places. One goes at the top of `onPressCross`, not inside the click branch. That way it also covers the back-key path, which reaches `onPressCross` with `isOnKeyDown` true. The other goes in the agree branch before `LoginSettings.setAgreed`. Each message names the class and method, following the "Class -> method()" shape used in the other screens.

`View.equals` is not overridden, so comparing with it amounts to an identity check. The dispatch behaves just like the id comparison as long as the fields are assigned before any click can come in. They are, because assignment happens in `initViews` right after `setContentView`. The casts are new. If the layout ever declares the close control as something other than an `ImageButton`, or the agree control as something other than a `Button`, this screen fails when it opens rather than at click time. I still need to check `egls_agp_rules_layout` to confirm the widget types. Nothing else in the activity should change: `initData`, the agreement and policy text setup, and the handler calls stay as they are.

A test should check that a click on the close control still leads to `onHandleAgreement(false)` and `onHandleLogin(1, …)` when a handler is present. It should check that the back key takes the same path. It should also check that a click on agree still stores the agreement and fires `event_terms_agree`. With debug output on, each path should produce exactly one matching log line.